IconMaxNumListener no longer fits the gift-number stepper (AdditionSubtractionInputView) as the purchase screens now use it, so the purchase package list probably fails to build. When items are pending, the gift input must still be capped at, and filled with, the computed maximum.

When `bean.pur_pending_num` is above zero, the listener asks `adapter.calculateDefault(t_type, bean, goods_list)` for a maximum. It writes that value to the `input_gift_number` view through property assignments to `maxValue` and `number`, then stores it in `bean.pur_award_num_custom` and `bean.maximum_concession`. Property syntax only resolves if the view exposes those as properties or as Java getter/setter pairs. The new PurchaseNewAdapter talks to the same view through plain calls such as `setMinValue` and `setNumber`. That suggests, though I still need to confirm it, that the view offers setter functions only, so these assignments don't compile.

I could add real properties to the view. That would touch a shared widget whose other callers already use the setters, so I'll call `setMaxValue(max)` and then `setNumber(max)` instead. I'm keeping that order because the number is probably checked against the current maximum. MaxNeedNumListener has the same two assignments and needs the same edit. A test should check two things. When items are pending, the view's maximum and number and both bean fields all equal the calculated value. When `pur_pending_num` is zero, nothing changes.